Two screens go wrong once their contents change while the app is in use. When Home comes back to the foreground after one of my driver requests is approved and I make another, the upcoming banner should list each item exactly once. Today that is not guaranteed. In the notification list, deleting my last notifications should leave an empty list with the "no notifications" message visible. Both need to hold on a refresh, not only on the first load, because duplicate banner pages or leftover rows confuse employees about what is actually coming up.

The Home dashboard test currently files one driver request ten days ahead, logs in as budi, checks the greeting, unread count, banner and tiles, and then opens each tile's screen. It never returns to Home after anything changes. That leaves the refresh path untested. If a resume reloads the banner by adding to what is already there instead of replacing it, which is my guess at the fault, the first load would still look correct. The notification test likewise stops with two rows left, so the empty state after deleting everything is never reached.

For Home I keep the id that requestDriver returns. I approve that request through admin/status with status disetujui, file a second request twelve days out, and bring Home back with the resume helper already in EventSessionJobsTest. Then I read the PagerAdapter from the banner ViewPager that the test already holds. I wait until the count reaches at least three and assert that it is exactly three. Waiting on "at least" and not on "equals" means a duplicating load fails the exact check instead of quietly timing out, and the short wait still rides out the asynchronous reload. Three is my expected total for this fixture, though I should confirm which earlier items make up the rest. For notifications I delete the remaining two one at a time. I check that only "Permintaan juru mudi" is left in between, then wait for textNoNotif to become visible and assert the RecyclerView adapter holds zero items, so a hidden but still populated list cannot pass.

Plain test helpers cannot fix this, so the app code needs a look. The Home banner loader probably has to clear or replace its pages on each refresh. The notification screen has to switch to its empty view when the last item goes, not only when the list first loads empty. The test also needs the PagerAdapter and ViewPager imports. The resume helper has to be reachable from this class; it is probably static already.